The view binding for the collection details header calls the view finder by an unclear short name, `b`, to look up the title and description inputs. The wanted state is a binding that uses the descriptive ButterKnife name, `findRequiredViewAsType`, like the other bindings. That keeps the holder's title and description fields readable and compiling against the same finder API.

Today the binding constructor fills `etDesc` and `etTitle` by calling `finder.b(source, id, description, EditText.class)`. The arguments are already the ones a required, typed lookup takes: the source, the view id, a "field '...'" description and the expected class. The problem is the method name. `b` tells a reader nothing, and nearby bindings are moving to `findRequiredViewAsType`. The holder itself is also moving from short names on RxTextView and RxView to `textChangeEvents`, `focusChanges` and `subscribe`. So I'll rename the call and leave the arguments as they are.

I won't add null checks or cast by hand in the binding. The required-view lookup should already report a missing or wrong-typed view using the description string.

What `unbind` does stays as it is. Some bindings, such as `mHint` in the edit-repo holder, probably still use `b` and need a look later. A test should inflate the header layout and check that both EditText fields are set after binding.